The lens selection screen no longer builds against the current project. Its cart callback and cart call use a parameter map type that has drifted from what the view model and callers now pass. It also resets the lens adapter's selection through setter calls that no longer match how the adapter exposes that state. The over-scroll bounce setup points at classes with unclear short names, one of them from an unrelated Firebase package. I want the screen to compile again and to behave as before: adding to cart works, the selection clears, and both the lens list and the parent scroll view bounce.

Right now `onCartParamsChanged` and `addItemToCart` take `HashMap<String, Any>`, and the map goes straight into `viewModel.callCartApi`. The code around this screen is being moved to idiomatic Kotlin. The other screens in this sweep show it too, with renamed API parameters and `Helper.gsonObject` used as a property. So `callCartApi` and whatever feeds `onCartParamsChanged` probably now use `HashMap<String, Any?>`, and the non-null value type no longer fits. I'll widen both signatures to `HashMap<String, Any?>` and leave the null check on the outer map alone. Null values inside the map then pass through to the API unchanged. I still need to confirm that the cart request serialises a null entry in a sensible way.

The adapter call `setSeclectedPostio(-1)` appears in both reset paths, and `setDefaultshow(false)` appears in the second one. `LensesAdapter` probably exposes these as Kotlin properties now, so I'll assign `seclectedPostio = -1` and `isDefaultshow = false`. This keeps the existing property names instead of renaming anything. Assigning through a property goes through its setter, so anything the old setter did should still happen, such as triggering a refresh. I need to check that the adapter's setter still does that work and isn't just a plain backing field.

The over-scroll lines call `me.everything.android.ui.overscroll.a(...adapters.b(...))` on the RecyclerView and `overscroll.d(com.google.firebase.platforminfo.d(...))` on `svParent`. The names are unclear, and a Firebase platform-info class has no business wrapping a ScrollView. I'll use the library's real types. That means a `HorizontalOverScrollBounceEffectDecorator` over a `RecyclerViewOverScrollDecorAdapter` for `rvLensList`, and a `VerticalOverScrollBounceEffectDecorator` over a `ScrollViewOverScrollDecorAdapter` for `svParent`. The horizontal choice for the list is my reading of the existing pairing, so it's worth confirming against the layout's orientation.

To test this, the module has to compile first. After that, a manual or instrumented check should cover four things. Selecting a lens and adding it to the cart reaches the cart API. Both reset paths clear the highlighted lens and show `imageview1`. The lens list bounces along its scroll axis. The parent scroll view bounces vertically.